On the diagnostic interpretation screen, a first-page load after the list has once shown its empty state can leave the empty placeholder on screen, even though real items came back. A non-empty first page should always show the data list again, so users see their results.

In showList, an empty page 1 swaps the list over to createEmptyAdapter() and starts the loading animation. When a later refresh brings back data and the adapter already exists, the else branch only calls adapter.setItems(messages). The real adapter is never put back on refreshList, so the empty-state adapter probably stays attached and the new items never appear. Only the first-time path, where adapter is null, calls refreshList.setAdapter(adapter).

The fix is to call refreshList.setAdapter(adapter) after setItems too. I could track whether the empty adapter is the one attached and only swap in that case. But resetting the adapter every time is simpler and costs little on a refresh. Resetting may jump the scroll position on page 1, and that is fine for a refresh. Later pages still only append. I also update the doc comment. A test should pin down this sequence: data, then empty, then data on page 1. After the last step the list's adapter must be the real adapter and hold the new items.